The album list fragment is hard to read and maintain. Several names mislead. A field called `context` holds the fragment itself, not a Context. The `mContext` parameter of `BottomMenuHandlar` shadows the field of the same name. Other names are cryptic: `cd`, `in`, `arg0`, `sList`, `cr`, `_filePath`. There are also leftover statements that do nothing, such as unused counters, an unused formatter and discarded `getVisibility()` calls. I want this code tidied so its intent is obvious, with no change to what users see in the album list, the delete flow or the properties dialog.

Right now `onCreateView` inflates the layout into a local called `inflate`. It builds a `ConnectionDetector1` stored as `cd`, and it assigns `this` to a field named `context` whose type is `AlbumListFragment1`. That last name is the worst one. The fragment already has `mContext` holding the activity, so a reader naturally assumes `context` is also a Context. I'll rename it to `fragment`. I'll also rename `cd` to `connectionDetector` and the inflated view to `view`. The field is only assigned in the lines I'm touching, but any other reference to `context` elsewhere in the class has to be renamed too, so I need to search the whole file before building.

In `BottomMenuHandlar`, the parameter is named `mContext` and hides the field. The body I can see never reads it, but I still need to confirm nothing else in that method uses `mContext`. After I rename the parameter to `context`, any remaining `mContext` in the method would quietly bind to the field instead of the argument. That would probably be the same activity, but I'd rather verify than assume. The other local renames are mechanical and stay within their own blocks: `in` becomes `intent` in the last-play launcher, `arg0` becomes `view` in the select-all listener, `_filePath` becomes `filePath`, and `cr` becomes `resolver` in `deleteFiles`.

The delete and properties handlers build the same array of selected group positions under the name `sList`. I'll call it `positionArray` in both places and update the comment that mentions it by name. The way the array is filled stays the same: only true entries are copied, so any false entries keep the default 0. That is a separate behavioural question, and this tidy-up isn't the place to change it. Next to it, in the delete handler, `nbr` and `nbr1` are computed and never read, so they go.

Several statements have no effect, and I'll drop them. `lin_bottom_menu.getVisibility()` is called and its result discarded, both in the select-all listener and at the end of `BottomMenuHandlar`. In the properties dialog, a `DialogAction` local is passed to `dialog.getActionButton` and the returned button is ignored. A `DecimalFormat` builds `stotallength`, which is never displayed. The `"" +` prefix in the total-size text is redundant only if `getFileSize` already returns a String. I'll check its return type, because if it returns something else, the concatenation is what makes `setText` compile. I'm treating `getActionButton` as a plain getter, so removing the call changes nothing. If the `DecimalFormat` and `DialogAction` imports end up unused, they should come out as well.

I'm not reaching for anything broader, like merging the two nearly identical selection loops into a helper. That would move logic around in a change meant to be behaviour-neutral. It would also mix a refactor into what reviewers should be able to read as renames and dead-code removal. Keeping every edit local makes the review a matter of confirming each name maps one-to-one.

Testing should pin down that behaviour is unchanged. Selecting groups and deleting them should still remove the MediaStore rows for every video in those groups. The properties dialog should still show "N videos" and the size from `getFileSize`, including "0" for an empty total. Select-all should still toggle between full selection and none. The bottom menu and the fab should stay mutually exclusive as the selection count moves between zero and non-zero. A compile of the whole module is the first check, since a missed rename of `context` shows up there.